The create-transaction screen and its presenter use names that say the wrong thing. The view's currency setter labels its two string parameters the opposite of what they hold. The helper for the image output location is named as if it returns a file URI, but it returns a directory. Several locals and override parameters have vague names such as remark, sourceDecimalUnits, p0 and i. This makes the code easy to misread and easy to break when editing it. The names should describe what each value actually is. Nothing users see should change, including the exchange-rate label and photo capture.

In the activity, setCurrency takes (currency, homeUnit, fxRate) and formats format_currency_rate with fxRate first and homeUnit second. The values in those positions are probably the other way around from their labels. So I want to swap the parameter names to (currency, fxRate, homeUnit) and also swap the format arguments to (homeUnit, fxRate). Each positional value then still lands in the same format slot, and the rendered label stays exactly the same. The alternative of also reordering at the call site would risk a real change in the label, and the label is not what I am trying to fix. I still need to check that the presenter's call site and the View interface declaration agree with the new order, and rename the interface parameters to match.

The Context extension outputImageFileUri returns a nullable File, and createImageFile uses it as storageDir for File.createTempFile. It is a directory, not a URI, so I rename it to outputImageDirectory and update every caller across the project. Null handling stays exactly as it is now.

The other changes are local renames with no effect on behavior. In the presenter, remark becomes notes, to match view.enteredNotes and the notes field. sourceDecimalUnits becomes amountInHomeCurrency, because that is the TransactionUpdate field it fills. The local updateTransaction becomes transactionUpdate, so it no longer shares a name with the enclosing function. The override parameters p0 and i become parent and cause. The analytics call simply gets the renamed local. A test should check that the fx rate label text is the same for a given currency and rate, and that a captured image is still created in the output directory.